PoiOnRoute.readBundle calls its parameter savedInstanceState, which suggests it only restores saved activity state. It actually reads any Bundle carrying route POI data. The parameter should get a neutral name so callers and readers aren't misled. Behaviour must not change.

Right now readBundle returns null when the Bundle is null. Otherwise it takes the int array under LOCATION, passes index 0 as longitude and index 1 as latitude, and reads CATEGORY, NAME, ADDRESS, TIME_REMAINING and DISTANCE_REMAINING. The only issue is the name savedInstanceState, which ties the method to the Activity lifecycle when it is a general deserializer. I'm renaming it to bundle. It's a plain rename inside the method with no signature or semantic change, so nothing needs to change at call sites. That fits the same naming cleanup going on elsewhere, such as b becoming params and fixing the misspelled notifiaction.

Edge cases stay exactly as they are. A null Bundle still yields null. A missing or too-short LOCATION array still throws. Missing ints read as 0 and missing strings as null, and the existing comment already says so. No separate test is needed beyond what already covers readBundle. Any test should confirm that a null input returns null and that fields round-trip, including the longitude/latitude order.